The video entity contract that our row models implement now exposes category and the playing flag as Kotlin properties instead of getter/setter methods. MyConcernedMode still overrides the old accessor functions, so it no longer builds. It needs to match the new contract and keep behaving the same.

MyConcernedMode overrides getCategory, setCategory, setPlaying and isPlaying as plain functions. Those functions read and write the mCategory and ismPlaying fields, which matched the earlier accessor-style interface. Now that the contract declares category and isPlaying as mutable properties, those overrides no longer override anything. I'll replace them with override var category and override var isPlaying, each with a get and set that delegate to the existing fields. That keeps the state where it is. Other code reads mCategory directly, for example MiniVideoItemProvider when it builds VideoDetailParams, so I keep the field rather than switching to a plain backing property.

Kotlin names the accessors for an is-prefixed property isPlaying and setPlaying, and the category accessors getCategory and setCategory. So Java callers should probably still resolve, but that needs a check. VideoItemModelGeneral gets the identical treatment. setLastPlayingStatus stays a function here, and I still need to confirm the contract still declares it that way. A test should pin down that setting category and isPlaying through the properties updates mCategory and ismPlaying, and that reading them returns those values.